In the online search service, the code that handles a successful provider result stores it in a local variable called `items`. It then reads `items.items`, `items.totalFound` and `items.note`, which is confusing, because the value is a whole result page with counts and a note, not a list. Rename it so the code reads clearly, with no change in behaviour.

When a provider returns `ProviderResult.Ok`, the loop binds `result.value` to a local named `items`. That value carries an `items` list plus `totalFound`, `excludedCount` and an optional `note`. So the code ends up with `items.items.map` and `items.items.size`. That reads like a mistake and hides the fact that the object is a page of results with its own tallies. The fix is a pure local rename to `page`. After that, `page.items`, `page.totalFound` and `page.excludedCount` say what they mean. I considered destructuring or pulling out the fields one by one, but a single well-named binding is the smallest change and keeps the Turkish stats string intact.

Nothing else should change. Each `OnlineResult` still gets the source id and name. The stats text still says "sunucu toplam", then "lisans/izin nedeniyle elenen", then the note appended after " • " when present. `SourceReport` still receives `SEARCHED` and the item count, and the `Failure` branch is untouched. The name is local, so no other file is affected. Any existing test of report stats and grouped results should pass without edits.